The rotated text design still uppercases its text with the deprecated no-argument toUpperCase(). Move this to the current Kotlin uppercasing API, keep the output exactly as it is, and make the locale dependence explicit in the code. That way the compiler warning goes away and readers can see the behaviour is device-dependent.

TextDesignRotated overrides modifiedText. It takes the result of super.modifiedText, which in the base TextDesign trims the input, and calls toUpperCase() on it. That no-argument form is deprecated in Kotlin and silently uses the default locale. The comment above it already points out that results can differ between devices.

The obvious replacement is the no-argument uppercase(). I don't want it, because it is locale-invariant and would change behaviour for users whose default locale has special casing rules. The Turkish dotted and dotless i is the standard example. Passing Locale.getDefault() to uppercase keeps today's output byte for byte and puts the locale dependence in plain view.

To do this I need to import java.util.Locale and reword the comment so it no longer names toUpperCase(). Subclasses of TextDesignRotated probably inherit this behaviour, and that still needs a look.

A test should set the default locale to Turkish and to English, then check that "istanbul " becomes "İSTANBUL" and "ISTANBUL" respectively, trimmed as before.